Several Robolectric test classes have `java.util.Locale` and `gnnt.MEBS.FrameWork.zhyh.AppHost` imports tacked onto the end of their import blocks, after the `stub.*` imports, instead of in their proper groups. This clutters the headers and creates avoidable merge noise. The import blocks should be tidy and consistently ordered, with no change in behaviour.

In this trade-tab test, the header currently ends with `import java.util.Locale;` and `import gnnt.MEBS.FrameWork.zhyh.AppHost;` placed after `stub.PlatformHandler`, `stub.StubServer` and `stub.TradeHandler`. They look like they were appended, probably by a bulk edit that ran across several test classes. The other imports are grouped: android, then gnnt, then org, then java, then stub. So I move `AppHost` to the top of the gnnt group, just before `gnnt.MEBS.HttpTrade.HTTPCommunicate`. I put `Locale` into the java group between `java.util.ArrayList` and `java.util.function.BooleanSupplier`, which keeps that group alphabetical.

This is a reordering only. No import is added or dropped, so compilation and test behaviour stay the same. I am not running a formatter over the whole file, because that could reflow unrelated code. The same fix is needed in the sibling test classes that show the same trailing pair. In a few of them the android, gnnt and java groups are already mixed. In those I only slot `AppHost` among the gnnt imports and leave `Locale` in its own group after the stub imports.